When the control home view has home icon data but no activity data, nothing appears. The icons should still show even when there are no activities, since the icons are useful to users on their own.

Right now the refresh method reads the activity map from `presenter.getActivityMap()` and the icon list from `presenter.getHomeIconList()`. It calls `updateViews` only when the map is non-null and non-empty. The existing comment says `updateViews` is what adds the child views. So with an empty or null map, no children are created, and the later `updateIcons(iconData)` call has nothing to put icons into. That is the cause: creating the views is tied to the activity data only.

I'll keep `updateViews` as the place that builds the views and widen the condition so it also runs when the icon list is non-empty. When the map is null, I'll pass an empty `HashMap` so `updateViews` is never handed null. I still pass the raw map to `presenter.accept`, so I need to check that `accept` copes with null, and that `updateViews` handles an empty map without error. A test should check that a null or empty map with non-empty icon data still produces the child views and the icons. It should also check that having neither map data nor icon data still adds no views.